Other services and tools sometimes need a short-lived token for a given user and tenant, for example to call an app on that user's behalf. Today the login service cannot issue one without a full login. The service also has to keep working with the token cache's current calls for storing sessions and clearing a user's existing token.

What is wanted is a service call that takes a user code, a tenant code and options (app code, browser type, lifetime in seconds) and returns a token. That token must be cached and usable just like one issued by a normal login.

Today this login service writes a session into the token cache in several places. It does so in the login path for both the org user session and the main session, in loginUserSession, and at the end of reLoadUserSession. Each write uses a key built from the ticket token id (or oauthTokenToken), a hyphen, and the app manage group. Each call also passes the session's getOauthTokenExpireIn() as a third argument. When a token already exists for a user, tenant and browser type, the service clears it through clearTokenExit. There is no entry point that only mints a token for a user; the only way to get one is the whole login flow.

First I have to match the token cache's session write and token-clear calls. The cache in this project probably takes just a key and the session now. The lifetime would then probably come from the session bean itself, since UserSessionBean carries oauthTokenExpireIn. The clear call on the cache is spelled ClearTokenExit. The capital letter is unusual, but that is the name I have to call. I'll drop the third argument at all four session writes and keep the keys exactly as they are, so lookups by token and app group still find the same entries. Before relying on this, I still need to confirm that the two-argument write really does apply the bean's expiry. If it doesn't, sessions could outlive their tokens.

For the temporary token, the obvious alternative is the saasAccessToken method on the authorize service. It takes userId, app_id, an expire value, a test-router flag, browser type and tenant, and it returns a map. Going through it would mean crossing a service boundary and then digging the token back out of a map. The cache already exposes the SAAS token producer through getSaasOAuthTokenProducer(). So I'll ask that producer for an access token directly, passing proappCode, the user code, expireIn, browType and the tenant code. I'll then store the resulting OsOAuthToken with the cache's addToken under its token string. That is the same storage a login-issued token ends up in, so saasValidateToken and the rest of the checks should treat it like any other token.

The options arrive as a Map<String, String> holding proappCode, browType and expireIn. That matches how the service's other map-based calls work and leaves room for more keys later. I'll reject a blank userCode, a blank tenantCode or a null map with an ApiException coded getToken.null. If the producer returns null, I'll throw getToken.token with a "token generation failed" message rather than return null, so callers never get an empty token that looks valid. Missing individual keys in the map are passed through as null, and the producer decides what to do with them. Per the OsOAuthToken model, an expireIn of zero or empty means a permanent token. Callers should know that leaving out expireIn may not give them a short-lived token.

Beyond this class, the service interface needs the new method declared, because the implementation overrides it. Anything else that calls the cache's session write or the clear method with the old form will need the same adjustment. I still have to search the project for those.

Tests should pin down several things. Blank or null inputs fail with the getToken.null code. A null result from the producer fails with getToken.token. A successful call returns the producer's token string, and that token can then be read back from the cache. For the signature change, a login should still leave a session retrievable under ticketTokenid plus "-" plus the app group. Logging in again from the same browser type should clear the previous token entry.